Several methods in ActionManager, and matching spots in other classes, assign a value to a temporary variable or local only to return or use it on the very next line. This adds noise for readers. Simplify these spots so the code reads directly, while behaviour stays exactly as it is.

In both ActionManager methods, when actionCheck(_command, _data) reports AppConnection.ERROR_CODE_ACTION_CHECK_FAILED, the code stores that constant in returnValue and then immediately returns returnValue. The assignment does nothing except hand the value to the return. I want to return the constant directly. The caller gets the same code, and the paths that follow, the null check on _data in one method and the ConnectActionTask setup in the other, stay as they are. I keep returnValue declared because the rest of each method probably still uses it. That needs a quick look so I don't leave an unused local behind.

The same cleanup applies elsewhere. In AppURLConnection, clickURL only feeds a log call, so I log baseURL directly. In AppAdView, the viewManager local exists only to call removeView, so I cast inline. None of this changes behaviour. Existing tests should still show that the check-failed code comes back unchanged.